The live donation screen lets a logged-in member pick a donation type and a value, then pay by Pix or billet. It has no place for the payer's CPF, and the payment request goes out without one. Pix and billet are issued in the payer's name, so the CPF needs to go with them. The form should offer a CPF field, prefilled from the member's profile when it is known and editable otherwise, and send its digits with the donation.

The binding for the donation fragment maps slots 0 through 7: the type list, the value, the Pix and billet buttons, the progress bar and the message text. It passes a count of 8 to mapBindings. The fragment builds PaymentRequest with a run of nulls, false and 1, so there is nowhere for a CPF to come from. I'm adding an edtCpf EditText to the layout and giving it the next slot, 8, in sViewsWithIds. That means the count goes to 9, the field is cast from bindings[8], and the class comment now mentions the CPF. Taking the next free slot leaves the existing indices alone, so nothing already wired shifts.

In the fragment, I prefill the field from SessionManager's basicUserPerson?.cpf. The safe call means a missing person leaves the field blank. At donate time I read the text and keep only the digits, so a formatted entry like 529.982.247-25 is sent as bare digits. If the text is null, the CPF is null. PaymentRequest needs a new trailing parameter for it, and the other callers of that constructor need checking. I'm not validating the CPF here. An empty field sends an empty string, and how the server treats that still needs a look.

A Robolectric test should log in a member and open the donation form from the player. It picks the first type, enters "50,00" and a formatted CPF, then taps Pix. It should check that exactly one donation is recorded, with method "pix", type 1, 5000 cents and a user id, and that the Pix key appears in txtMessage.